The type-2 toast action can only be told how long to show, and only in milliseconds. The server also needs to say where the toast appears: in a dialog over the screen or inline at the top of the page. It also needs to give the time in seconds, or keep the toast up until dismissed. Today those payload keys are dropped, so such toasts can't be configured.

ToastType2ActionData is a Gson-mapped data class. It carries a title, subtitle, image, button, bg_color and a nullable Long duration in milliseconds. Any other keys in the JSON are ignored. I want the model to carry the two new server hints as nullable fields with defaults of null. That way existing payloads still parse the same, and duration stays as it is for older senders.

For placement I use an Int "context": 0 means a dialog over the screen, anything else means inline at the top of the page. The lifetime can't fit in a Long. It may be plain milliseconds, seconds with an "s" suffix, or "indefinite", so "ttl" has to be a String. Something must parse it and decide what wins when both ttl and duration are set. That handling and the code that shows the toast still need a look. Tests should cover parsing of each ttl form, and that a payload without the new keys gives nulls.